The context menus for the score (tick, voice, key signature, stave, marker and note menus) are reached through the main frame's MIDI player object, even though most of them have nothing to do with playback. Every panel that opens a menu has to go through the player, which ties UI code to the playback component. I want the menus to belong to the main frame in their own place, apart from the player. Every menu should open and act exactly as it does now, and tests should keep passing.

Right now each panel reaches its menu through controller.settingsBridge.mainFrame.midiPlayer. In the cell panel, a right click below the song count shows tickPopup and then sets spareIndex, tickStart, tickOwner, model and tickIndex. The other branch hides panels, calls voicePopup.setTarget with the click point, this cell and the raw index, then shows it. The grid header, label and item panels do the same with keyPopup, stavePopup, markerPopup and notePopup. The menus are fields on the player object, so any code that wants a menu depends on the player. That is the coupling I want to remove.

I am moving the menus into a holder on the main frame, popupMenus, with the same field names. Each call site then only swaps midiPlayer for popupMenus. I don't want to add wrapper methods or a shared show helper. That would change the order of calls, and the order matters: tickPopup is shown before its fields are set, while voicePopup gets setTarget before show. A plain path change keeps both orders as they are. The menus that play sound, such as playStave, the tick menu's playItem and markerPopup.playSelection or playRange, probably still need the player. Where they get it from under the new owner needs a look, so playback keeps working.

Every reference has to move together, or the build breaks: the cell, grid header, label and item panels, and the tests that open menus directly. FileMenuTest clicks the voice menu's third item, and MidiPlayerTest drives stavePopup and tickPopup. The tests should still show the same results through the new path. Playing stave 0 should sound the top voice's first two pitches. Muting voice 1 and then playing tick 0 should give three notes. The voice menu action should still add the expected chord 78, 74, 57, 50 after the clicked cell.